In the document root class, the field that holds the name of the root child node is called `bBx`. The name says nothing about what it holds, so it is hard to follow in the constructor, `getRootNode`, the child sorting, `duplicate`, and the serializer setup. I would like the field to have a name that says what it holds. Nothing else should change. Saved documents must still load exactly as before, and the XML aliases they use must still map to this field. Nothing that calls the public getter or setter should be affected.

The class keeps the root node's name in a private String field, `bBx`, which the constructor sets from its `rootName` parameter. Several places read it. `getRootNode` passes it to `getChild`. The sorting code compares it with the first child's name so that the root node stays in front and sorting starts at index 1. `getRootName` returns it, `setRootName` sets it, and `duplicate` copies it. The name `bBx` is unclear and hides all of this, while the getter, the setter and the constructor parameter already call the value `rootName`. I will rename the field to `rootName` so the field matches its accessors.

The rename itself is easy, but one part needs care. The comment above the field warns that field names are looked up by name in `registerConverters`. That method calls `getDeclaredField("bBx")` three times, to map the XStream aliases "aWq", "aXs" and "aXO" onto this field. Those are string literals, so the compiler will not catch a stale one. If I miss one, `getDeclaredField` throws `NoSuchFieldException` at run time, and the catch block, which still needs a look, probably swallows or logs it. The aliases registered after the failure would then be skipped, and documents that use them would stop loading. So every lookup must change to `"rootName"` together with the field.

Another way would be to keep the field as it is and only add comments, or to add a second field. Neither makes the code any clearer, and a second field risks the two values getting out of sync. Because each call passes the alias separately from the field name, the XML names stay "aWq", "aXs" and "aXO" whatever the field is called. The stored format therefore does not change. XStream resolves an alias to whatever field name it is given at registration time, so renaming the Java field does not affect existing files.

The other lookups in `registerConverters` are for `bLK`, `bLL` and `bLM`, and I am leaving them alone. `bLK` is declared here and stays as it is. I will not rename it in this pass because I am not sure yet what its value means. I also still need to check where `bLL` and `bLM` are declared, since those lookups share the same try block. The `this.rootName = rootName` assignment in the constructor and in `setRootName` now uses the same name for the field and the parameter. That is fine as long as `this.` is kept. In `duplicate`, the assignment becomes `copy.rootName = this.rootName`.

A test should load a stored document that uses each of the three aliases and check that `getRootName` returns the expected value and `getRootNode` finds the matching child. It should save and reload a document and check that the root name survives. It should also call `registerConverters` and check that no reflection exception is raised. Finally, it should check that `duplicate` keeps the root name, and that sorting still leaves the root child at index 0 when it comes first in `data`.